RecycleViewHolder has a text-setting helper called setText3. The name is unclear and reads like a leftover numbered variant, so every adapter's fillItem calls a method whose purpose the name doesn't convey. We want the two-argument helper to be called plainly as setText, matching the existing three-argument setText overload. The call sites across the app should read naturally, and the behaviour must not change.

RecycleViewHolder.setText3(int id, String text) simply forwards to setText(id, text, false). The "3" suffix explains nothing. Renaming it to setText makes it an ordinary overload next to the three-argument version, and Java resolves the two signatures by arity with no ambiguity. I considered keeping setText3 as a deprecated alias, but that leaves two names for the same call. So I'm renaming it outright and updating every caller. These include this fragment's popular-science adapter (summary, type, relative push time, read count) and the adapters in CommentActivity, SearchAcupointActivity, SymptomFragment, MyInfFragment and others. More callers probably exist elsewhere, so I still need a project-wide search for setText3 to catch any I miss.

The argument expressions stay untouched. That includes the "科普类型" fallback when spTypeName is empty, and the "阅读量 " prefix before the view count. Since the method body still passes false as the third argument, rendering is unchanged. A compile of the whole project is the main check. A simple test could assert that setText(id, text) sets the TextView to the given string.